When an entity switches state and its new animation is still crossfading in, the old animation's completion is still reported. The new state, or one the owner has already left, reacts to an animation end that isn't its own and makes spurious transitions. Only the current animation's end should count.

Right now `listenTo` passes every `complete` event from the Spine `AnimationState` to `setCurrentName`. That includes a track entry that is being mixed out into the next animation. During a crossfade the outgoing animation can still reach its end, so its name gets reported as if it had just finished. The dispatch path then looks up the entity and calls `entity.onAnimationEnd(owner, str)` without checking whether `target` is still the owner's state. Probably the owner has already changed state earlier in the same step, and the new state is only entered on the next step.

I'll fix this in two places. In the listener I'll ignore a completed entry whose `getMixingTo()` is non-null, because that animation has already given way. In the dispatch I'll return early when `target != owner.getState()`. Matching animation names alone isn't enough, because two states can share an animation. A test should crossfade from one looping animation to another and check that the old animation's completion produces no `onAnimationEnd`. It should also check that a completion arriving after a state change within the same step is dropped.